The route animation map handler no longer matches the code around it. Its track-length and thickness callback uses a listener contract that the map settings dialog no longer expects. Its route statistics are read from the old static activity reference rather than the shared animation helper. Its date and duration formatting calls use older repository method names. As a result, the screen's summary panel, pin snippets and settings sliders are wired to APIs that have moved. The handler needs to follow the current listener, formatter and statistics holder, while showing exactly the same values to the user.

Right now `RouteAnimationMapHandler` implements `TrackSettingsListener` and overrides `onTrackValueChanged(int)`. The `kind` field decides whether the value is a track length (0) or a thickness (anything else). The map settings dialog opened from the route animation screen passes two of these handlers, built with kinds 0 and 1, as the slider callbacks. `TrackChangeListener` is now documented as the receiver for a track length or thickness picked on a map settings seek bar, and it declares `onTrackChanged(int)`. So the handler should implement that interface and rename its override. The body stays the same: it still writes all four track settings back to preferences so they mirror `SettingsHolder.trackSettings`. I should check whether anything else still refers to `TrackSettingsListener`. If nothing does, it can probably go.

The summary and details section reads every statistic through `RouteAnimationMap_Activity.activity`. That covers average speed, driving, stopping and parking times, fuel totals, AdBlue amounts, refuelling and loss counts, max speed and RPM with their exceedance counts, total distance and time, average consumption, and the first and last odometer readings. These values now live on `RouteAnimationMap_Activity.animationHelper`, so each read switches there.

I could keep a forwarding field on the activity instead. That would leave two places holding the same numbers, so I prefer to point at the helper directly. One type changes: `firstOdometer` and `lastOdometer` are `Integer` on the helper, not `Long`, so the local variables become `Integer`. The null check still shows "—", and `String.valueOf` prints the same digits, so the displayed text stays the same.

The formatting calls go to `routeRepository`. Marker snippets for start, end and event pins currently call `formatDate`. The parking and stopping titles call `formatElapsed`, and the detail rows and summary time call `formatDuration`. All three duration sites pass the same shape of arguments: a value, a separator, then day, hour, minute and second units. They should therefore use the single `formatDurationFull`. The date sites move to `formatDateTime`, and the values are still seconds widened to long and multiplied by 1000L. I need to confirm that `formatDurationFull` accepts the type of `pem.time`, which previously went to `formatElapsed`. I also need to confirm that `pem.begin*1000L` still lands in a long parameter.

Several things stay untouched. The z-indexes are 50 and 60 for start and end and 1 and 2 for stops and parkings. Pin visibility still follows `animationSettings.stopsEnabled` and `parkingsEnabled`. AdBlue stays without decimals, fuel keeps one decimal with `Locale.US`, and the distance is still truncated to whole kilometres. The group expand order is also unchanged. The null-to-dash fallback matters for every statistic, because the helper may still hold nulls before loading finishes.

A test should check three things. First, calling `onTrackChanged` on a kind-0 handler and on a kind-1 handler updates length and thickness respectively. In both cases all four settings should be persisted. Second, the summary views show "—" when the helper's fields are null and show the formatted values when they are set, including integer odometer readings with the kilometre suffix. Third, pin snippets and stop or parking titles come out in the same format as before. This guards against the new formatter methods formatting differently from the ones they replace.